When a doctor long-presses one of their own text messages in the chat screen, a generic list dialog opens with 复制 and 撤回 stacked vertically. It looks out of place and hides the conversation. The project already has a long-press prompt widget that shows a small popup beside the bubble with the entries side by side, but the chat screen does not use it. The chat should use that popup for copy and recall. Both actions must keep working, recall must still call the recall endpoint, and the chat test needs to follow the new menu.

Today ChatActivity's adapter attaches its own OnLongClickListener to holder.tvtext for self-sent text messages. That listener calls showMenu, which builds an AlertDialog with setItems over "复制" and "撤回". Index 0 copies the text to the clipboard and anything else calls recall(message). PromptViewHelper already handles long-press popups: addPrompt(anchor) sets a long-click listener that calls promptViewManager.show(v, onItemClickListener). It has an OnItemClickListener with an int index, so the copy/recall branching can move over unchanged.

I'll replace showMenu with addMenu(anchor, message, text). It creates a PromptViewHelper, gives it a ChatPromptViewManager explicitly, sets the listener and calls addPrompt on tvtext. Since the manager is now always set explicitly, the helper no longer needs to hold an Activity or build a default manager lazily. I'll drop that constructor and the null fallback, which leaves a no-arg helper. That fallback also meant show() was reached even when nothing had been set, so every caller must now set the manager before a long press. Any other users of the old constructor still need a check. The chat only uses the top-left placement, so the TOP_CENTER, TOP_RIGHT and BOTTOM_CENTER locations and their imports can go. Whether anything else refers to those locations still needs a look.

The ChatTest recall case can no longer click item 1 on the latest AlertDialog. It has to fetch Robolectric's latest PopupWindow and assert that its content view is shown with a non-zero width. Then it dispatches ACTION_UP at three-quarters of the width and half the height, which lands on the right-hand entry, 撤回. The test should still check that the bubble turns into "你撤回了一条消息" and that the cancelMessage request carries message_id=102. I'll also register stub responses for link/sendMessage and link/cancelMessage up front.